The new-homework form should refuse an assignment whose due date falls before its "from" date. When that happens, the teacher should see the toast "Due date should be greater then from date." and nothing should be sent to the server. No test covers this today, so a change to the date handling or to the save flow could break it without anyone noticing. Bad assignments would then reach the server. I want a regression test that fixes this behaviour in place, as a logged-in teacher would meet it.

Existing tests in this class already log in, open HomeworkTabActivity from the timetable and check what the save sends. None of them touches the assignment dates. Choosing a date opens two pickers in turn: the label click leads to NewHomeworkFragment's onDateSet, and after that a material TimePickerDialog appears. Working those widgets through their own UI under Robolectric would be fragile. I will call the fragment's onDateSet directly instead. I find the fragment by searching the support fragment manager's fragments for the NewHomeworkFragment instance. After idling the looper I fetch the TimePickerDialog and call its OnTimeSetListener with 10:30, then dismiss it. The dialog seems to be registered under an empty tag, so I look it up with "". I will wrap all of this in a small helper so both date labels go through the same steps.

The test types text into the editor, ticks chkAssignment and picks a from date of 20 January and a due date of 10 January. I use next year for both so that no check for past dates can get in the way. Both picks get the same 10:30 time, so only the day differs, and the refusal can only come from the ordering of the two dates.

After the btnSave click and an idle, the test asserts two things. The latest toast must be exactly "Due date should be greater then from date.", keeping the existing wording with "then". The fake server must have no AssignWorkWithLinks request. The second check matters as much as the first, because a toast shown while the request still goes out would hide the bug.